The packet classes give their callback parameters the single letters `t` and `u`. That is true of the decode function, the encode consumer and the network handler. Inside the handlers, `u.get()` and `t.action` are hard to read, because nothing tells you which value is the message, which is the buffer and which is the network context. The charge packet also reads its string with a bare 32767 as the length limit. I want these packet classes to read clearly, with descriptive parameter names and a self-explaining length limit, while the behaviour and the wire format stay exactly as they are.

PacketCharge has three callbacks. Its `apply` decodes a `PacketBuffer` into the instance, reading a name with a length cap and then one action byte. Its `accept` writes a charge message into a buffer, the name first and then the byte. The nested `Handler.accept` takes the message and a `Supplier<NetworkEvent.Context>` and enqueues the work. On the server side it plays the start-charge sound when the action is 1, sets the player's charging flag to true on 1 and false on 0, and rebroadcasts a fresh `PacketCharge` to every player. On the client side it adds or removes the name in the proxy's chargers map and spawns particles around the matching player when charging stops. Every one of these signatures uses the generic `t` and `u` names from the functional interfaces. The meaning of `u` shifts between callbacks. It is the buffer in the encoder and the context supplier in the handler, which is exactly what makes the code hard to follow.

The cause is only naming, so no logic needs to change. I'm going to use `buf` for every `PacketBuffer`, `msg` for the packet instance passed to the encoder and the handler, and `ctx` for the context supplier. I'm keeping these three names identical across the packet classes so a reader learns the pattern once. PacketButtonClick, PacketDownloadQuests and PacketLearnSkill get the same treatment. In PacketLearnSkill the field `statID` also becomes `skillId`, since it looks up a skill through `SkillRegistry.getSkill`. That rename touches a public field and constructor parameter, so I need to check callers elsewhere in the project that read `statID` or build the packet.

The magic 32767 on the string read becomes `Short.MAX_VALUE`, which is the same value. So the max length accepted by `func_150789_c` does not change, and PacketDownloadQuests gets the same substitution. I'm not introducing a shared constant class. A JDK constant already says what the number is, and an extra file would be heavier than the readability gain is worth.

I considered going further and extracting the repeated `ctx.get()` into a local, or restructuring the direction checks. I'm leaving both alone. The lambda captures the supplier, and calling `get()` inside the enqueued work is how the existing code behaves everywhere. Changing when the context is fetched is a behavioural question, not a rename, and it would make this change harder to check. The same goes for oddities I notice along the way, such as the debug `System.out.println` in PacketButtonClick or the no-op `func_72441_c(0, 0, 0)` offset. They stay as they are so the change remains purely mechanical.

The main risk in a rename like this is shadowing or a missed occurrence inside the lambda. If a single `t` is left in a handler, compilation breaks. Worse would be a case where the new name clashed with an existing local, but none of `msg`, `ctx` or `buf` collides with locals like `e`, `gp`, `spe`, `ep` or `v`. The field accesses `this.name` and `this.action` in `apply` keep their `this.` prefix, so there is no confusion with the parameter. Field order and types in encode and decode must stay byte-for-byte identical, and they do.

A test should round-trip each packet through encode and decode and assert the fields come back equal. For PacketCharge that means a name and both action values, 0 and 1. For PacketLearnSkill it means an arbitrary skillId, which confirms the renamed field still serialises as one int. Beyond that, a successful compile and an in-game check that charge start and stop still sync to other clients is sufficient.